Removing a bookmark can wipe out every saved bookmark. If reading the stored list fails, the removal writes back an empty list. A bookmark added while a removal is in progress can also be lost. Separately, cancelling a coroutine that is reading bookmarks is swallowed and treated as "no bookmarks". Removal should only ever drop the one event, and cancellation should stop the work normally.

Today removeBookmark first calls fetchBookmarkedEventIds and de-duplicates the result. It removes the ID from that copy, then writes the copy inside dataStore.updateData, ignoring the current bookmarkedEvents the transform receives. fetchBookmarkedEventIds catches every Exception and returns an empty list, so a corrupt or failing read turns into writing an empty list. The existing comment already admits a second flaw: a bookmark added between the read and the update is overwritten. I want to build the new list from bookmarkedEvents.objectIdList inside the transform, de-duplicate it, remove the ID and rebuild. updateData hands the transform the current value atomically. If the read fails, updateData probably throws instead of writing, so the stored list is left as it is. The surrounding error handling in removeBookmark still needs a look to confirm how it reports that failure. Keeping distinct() before remove() preserves the existing behaviour that every copy of the ID disappears.

Because fetchBookmarkedEventIds's catch of Exception also catches CancellationException, I rethrow CancellationException ahead of the general catch. Whether other catch blocks in this class need the same treatment still needs checking. Tests should cover three cases: a failed read during removal leaves existing bookmarks intact, duplicates like ["a","b","a"] end up as ["b"], and cancelling a fetch propagates instead of yielding an empty list.